The wheel picker widget now carries the type of its items, so the education-category dialog in the add-course screen no longer builds against it. The category picker needs to keep working: show the categories, preselect the current one, and report the picked name.

The fragment looks up the category wheel twice with a raw `WheelView`. It does this once to attach `setOnItemSelectedListener`, which stores the picked item in `wheelViewSelectedItemString`. It does it again after `show()` to post `setSelectedPosition(defaultPosition, true)`. Now that `WheelView` is generic, Kotlin rejects the raw type as the type argument of `findViewById`, so the fragment needs an explicit item type. The categories are strings, and the bottom-wheel dialog fills the wheel from a `List<String>`. So `WheelView<String>` is the accurate choice. A star projection would compile, but it would hide the element type and gain nothing.

The listener's `item as String` cast probably becomes redundant once the type is known. It is harmless, so I leave it alone and keep this change minimal. I should check any other `WheelView` lookups in the project for the same issue. A test should confirm two things: the dialog preselects `defaultPosition` after showing, and selecting a row updates the stored category string.